On the app store page, expanded rows misbehave in a few cases. In WELTEVIA mode, the row height leaves out the spacing between the extra store icons (Amazon, BlackBerry, Apple), so the bottom of the expanded row is clipped or crowded. Tapping also goes wrong. A bonus-content app is hit-tested as if it had one centered icon even outside the Amazon store, where its buttons are not centered. And the last (web) button is shifted by the centering offset even though it is not centered. Expanded rows should be tall enough, and taps should land on the right store button.

The row height method adds `currentIcon().getHeight() * 3` in WELTEVIA mode, one icon per extra store row. The other stacked elements each add a `gap` as well, for example the web row adds `gap + playOnWebIcon.getHeight()`. So the three extra rows are each short by one gap, and the reported height is too small. I'll make each extra row count its icon height plus a gap. I'll also update the comment so it matches.

In the touch handler, `singleIcon` is currently true whenever `hasBonusContent` is set, or the profile is 29. The nearby comment says bonus content only replaces the free/full choice on Amazon. So treating every bonus app as single-icon probably skips real buttons in other stores (the loop steps by 2) and applies `centerOffset` wrongly. I'll limit the bonus part to `AppRegistry.currentStore == MarketStore.AMAZON` and keep the profile 29 case as it is. Even when `singleIcon` holds, the final entry in `buttons` is likely the web button, and that one isn't centered. So I'll skip the `centerOffset` correction when `i` is `buttons.length - 1`. I'm comparing against `buttons.length` and not `buttonCount` on purpose: `buttonCount` is smaller for profile 29 and for BlackBerry, and the index test should pick out the web button slot itself. I still need to check that drawIcons really lays the web icon at that last index with no centering. If it doesn't, this exemption would be wrong.

Tests should cover several cases. In WELTEVIA mode, the expanded height should grow by three gaps. A bonus app on a non-Amazon store should hit-test each button at its uncentered position. On Amazon, the bonus button should still use the center offset, and the web button should be hit at its drawn position.